Several public and package-level methods in the project, task and data managers, and in the app settings, carry a stray "2" suffix. Examples are getProject2, selectProject2, selectTask2, mergeProject2 and getCurrencyCode2 here, plus getWorkedMonth2 and setTodayWorkedDay2 in the data manager. The suffix means nothing, and it no longer matches the names written in the methods' own log messages, such as "getProject()" and "selectTask()". Callers and tests have to remember the odd names. Callers should be able to use the plain names everywhere, with unchanged behaviour, so the API reads consistently and logs match the code.

ProjectManager exposes getProject2, selectProject2 and selectTask2. Internally it calls app.getCurrencyCode2() and WorkedProject.mergeProject2(). Each of these already logs itself under the unsuffixed name: getProject2 logs "getProject() [sIdProject=%s]", and selectTask2 logs "selectTask() [...]". So the suffix is the only thing separating code from log. Its purpose is unclear, and nothing in the bodies suggests a second variant that it is meant to tell apart.

The fix is a plain rename that drops the "2" and touches no logic. One alternative is to add unsuffixed wrappers and keep the old names around. That leaves two names for one thing, which is the confusion I want gone, so I rename outright and update every caller in the same change. Nothing here looks like a published library API that outside code depends on. Inside ProjectManager, the internal callers of the old getProject2 all move to getProject: the existence check before creating a project, moveTask, and removeProject. The currency label built for the creation and modify dialogs, " / h" appended to the code, keeps its text exactly.

One edge case matters. Before renaming I have to confirm that no method called getProject, selectProject, selectTask, mergeProject or getCurrencyCode already exists with the same signature. If one does, the rename produces a duplicate definition or quietly changes which overload is picked. I'd check ProjectManager, WorkedProject and AppSettings for this. A near-collision can also come from a method with the same name but different parameters. For example, the log line near the existence check reads "getProject()" even though it sits in the create path, so I'd make sure no overload there gets confused.

Outside this file, the callers of the old names must change with it. ProjectPickerListener, TaskPickerListener and RetrySelectTaskClickListener call selectProject2, selectTask2 and getProject2. TodayActivity calls getProject2 and selectProject2. DataManager has its own suffixed methods: setNewTodayWorkedDay2, getWorkedMonth2, setTodayWorkedDay2 and getWorkedMonthCloserTo2, plus calls to getCurrencyCode2. It's worth doing those in the same sweep. The definitions themselves also need renaming: getCurrencyCode2 in AppSettings and mergeProject2 in WorkedProject. Any reflection, string-based lookup or layout reference to these names would need a search too.

For tests, the existing ProjectsJobsTest should only need its getProject2 calls switched to getProject. The assertions should stay the same: descriptions, prices, finished flags and the saved XML. That is the real check that behaviour didn't move. Beyond that, a successful compile of the app and test sources is the main proof that no caller was missed.